The send-review screen still relies on a set of loosely named helpers: its own result and lazy wrappers, "$default" style dialog and flow calls with bitmask arguments, a slot-adapter builder, and a raw adapter field call to refresh the list. Neighbouring screens such as ranking, store detail and terms are moving to the project's shared result type and the plain helper calls. This screen should do the same. Sending feedback, uploading attached images, showing the thanks or error dialog and refreshing the image list should all behave exactly as they do today.

Today the review screen handles two callbacks, onFeedbackResult and onImageUploadResult. Both take an ApiResult and pass it, together with a local lambda, to BaseActivity.startFlow$default with a trailing mask of 28. When feedback creation succeeds, the screen reads the account again for each attached Uri, encodes a 512 by 512 PNG as a NO_WRAP base64 data URI, and launches one upload per image into the shared statusResult. Errors go through AlertDialogHelper.dialog$default with a mask of 24, and the thanks dialog goes through it with a mask of 8. After the image list changes, the adapter is refreshed through an unclear field call, n.b(). The adapter itself comes from StringUtil.createSlotAdapter, which takes the empty-item config and the key 2 along with the map and the items.

The problem is that these indirections no longer line up with the types the rest of the app is moving to. The other screens now take com.brisarix.mypoint.entity.Result. They call BaseActivity.Companion.startFlow without the mask, call show directly on the dialog helper, and build the view-type map with StringUtil.checkedHashMap. This screen should use the same vocabulary, so that its signatures match what the view models post and the shared BaseActivity code can be called directly. Concretely, that means: Result for both callbacks, kotlin.Lazy for the view model field, androidx MutableLiveData for statusResult, kotlinx Job for the upload jobs, and kotlin's CollectionsKt.collectionSizeOrDefault for the list capacity.

I am calling the real methods directly rather than keeping the "$default" bridges, because the bitmasks hide which arguments are defaulted. The care point is the dialogs. Mask 24 marks the last two parameters as defaulted, yet the calls pass false and null in those slots. I need to confirm that show's defaults really are false and null, so that explicit values change nothing. In the thanks path, mask 8 defaults only the boolean, and the close-after-thanks listener is passed explicitly, so it has to keep closing the activity after the OK press. The thanks message currently goes through StringUtil.formatChecked. I can replace it with String.format on the same format and arguments. When there is no account, the display name stays null.

The adapter build also needs a closer look. Instead of the slot builder, I put emptyConfig under key 2 myself and construct MultiTypeAdapter from the map, the items and null. Keys 0 and 1 stay as they are, and index 0 of the items list still holds the add-image button. The refresh becomes notifyDataSetChanged, which is probably what n.b() did; I will check that.

A few other changes follow from this. The SubmitFeedback and UploadFeedbackImage constructors should no longer need the trailing null. The session manager's device accessor becomes getDeviceId. The not-null checks become StringUtil.validateThreePairs and validateFourPairs, with the same value and name pairs. I also need to check that the callers still match: the view model's feedbackResult and statusResult fields, and their launchWithLiveData signature.

Tests should cover the following. Submitting creates exactly one upload job per attached Uri, and a Uri whose account data or token is missing still yields a null entry. The thanks dialog appears only once the success count reaches the number of attached images. Failures show the server's error message under dialog_title. Adding and removing images refreshes the RecyclerView. An empty item renders with list_item_empty under view type 2.